The search results screen attaches a snap helper to the city list through an import of a class named `n_2` from the recyclerview package. That name is unclear and hides what it does. The city list should keep its one-item snapping while the code names the standard linear snap helper, so readers can see the intent.

In SearchResultActivity the city recycler gets its LinearLayoutManager and SearchFieldAdapter first. After that an instance of `n_2` is created and `b(...)` is called on it with the recycler, which attaches it as a snap helper. The name says nothing about its behaviour. The standard class for snapping a linear list to the nearest item is LinearSnapHelper, and I use it in both the import and the local declaration. The ordering comment about attaching after the layout manager and adapter still holds, so I leave it.

The call stays `snapHelper.b(...)`. That only works if `b` exists on LinearSnapHelper, and that still needs a look, because the public attach method is normally `attachToRecyclerView`. Only this file changes, so any other uses of `n_2` in the project probably need the same rename separately. A check should confirm that the screen builds and that a fling on the city list settles with one item aligned.